After the submitted question list reloads while an audio item is playing, or was played earlier, the app can crash. This happens when the reloaded list is shorter and a stale playing position is then used: on tapping another item, or when playback finishes. Reloading should leave no stale playing state, so both paths stay stable.

The presenter tracks the item whose audio is playing in `playingIndex`, with -1 meaning nothing is playing. When the 3010 response arrives, `resultList` is cleared and refilled, but `playingIndex` keeps its old value. Two places then trust it. `switchPlayingItem` calls `resultList.get(playingIndex)` to turn off the previous item, and its own comment admits a shrinking reload can push that index out of range. The player's `onCompletion` listener does the same lookup whenever `playing` is true. Either path can throw, or it can quietly mark the wrong item as stopped.

The simplest fix is to set `playingIndex` to -1 right after `resultList.clear()` in the reload path. I prefer this to bounds-checking each lookup, because the old index means nothing for the new list even when it happens to be in range. With the reset, `switchPlayingItem` is correct under its existing -1 check, and I'll update its comment to say so. `onCompletion` needs its own -1 check, since audio may still be playing when the reload happens. After a reset it would otherwise index with -1. The `playing` flag itself probably still needs a look. A test should play an item, reload with a shorter list, then both tap a new item and let playback complete, with no exception either way.